Across the SDK, the package's R class is imported under aliases such as LayoutResources and R_2. One file even imports it under both names. This makes resource references inconsistent and harder to read and search. Every file should refer to resources through the plain R class, and nothing about which resources are used should change.

This fragment imports com.sp.shuftipro_sdk.R under the alias LayoutResources. It uses that alias to inflate instruction_bottom_sheet and to pass BottomSheetDialogTheme to setStyle in onCreate. Other files do the same thing in their own ways: the phone-number observer, the drop-down handler, the persistent IDs fragment, and the video recording classes. AutoCaptureFragment imports R twice, as R_2 and as LayoutResources. The aliases add nothing, because they all point at the same class. They also make a grep for R.layout or R.style miss usages. I will import R directly and replace each aliased reference. I will not add a third alias or a typealias.

The rename is purely mechanical. The resource IDs are the same, so behaviour should not change. What matters most is that no aliased reference is left anywhere. In AutoCaptureFragment, I will drop both alias imports and check that R is still in scope through another import or the package. I also need to make sure no file imports a different R, such as android.R, that would clash. The compiler will catch any leftovers. Beyond a clean build, there is no behaviour for a test to pin down.